The generated serializer for the offline place meta response still refers to `BooleanValueSerializer.instance` and `StringValueSerializer.instance`. Sibling serializers are being moved over to the standard kotlinx.serialization built-in primitive serializers, and this one should match. The three string fields and the nullable `is_bookmarked` Boolean should be handled by the library's standard String and Boolean serializers wherever they are used: the child serializer list, decoding and encoding. This keeps the serializers consistent and removes dependence on the local value-serializer classes.

Today `childSerializers` builds its array from `StringValueSerializer.instance` for the first three elements and from `BuiltinSerializersKt.getNullable(BooleanValueSerializer.instance)` for index 3. The decode loop reads index 3 with `decodeNullableSerializableElement` using `BooleanValueSerializer.instance`, and the encode path writes it with `encodeNullableSerializableElement` using the same serializer. Other serializers in the project, such as the address and favourite-category ones, are moving to kotlinx's `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`. So this file is the odd one out, and it still depends on the custom value-serializer types.

The fix is a straight swap of the referenced serializer. I add imports for `kotlinx.serialization.internal.BooleanSerializer` and `StringSerializer`, and I change the local `primitiveSerializer` variable's declared type from `StringValueSerializer` to `StringSerializer`. The nullable wrapping through `BuiltinSerializersKt.getNullable` stays, so `is_bookmarked` keeps accepting null. The array order stays as well: three strings, then the nullable Boolean. Index 3 has to use the same serializer in three places, which are the child array, the decode call and the encode call. If any one of them kept the old serializer, the descriptor and the actual read or write could disagree. The string fields are written with `encodeStringElement` on the encode side, so only the child array mentions the string serializer. The decode side for indices 0 to 2 probably uses the primitive string element calls too, which is worth a quick check.

One thing still needs a look. I should confirm that `BooleanValueSerializer` and the built-in `BooleanSerializer` produce the same wire form, because the comment says index 3 goes through writeMessageRepeated. A round-trip test should cover `isBookmarked` as true, false and null together with the three strings, and check that bytes encoded before the swap still decode to the same values.